The profile editor gives users no way to choose tags for themselves. The server already keeps a list of tags a user may pick and accepts a user's chosen set, but the client has no way to fetch that list or save a choice. Users should be able to open a tag screen, see the server's tags, tick several, and confirm. The choice should be saved on the server, and the profile editor should get the chosen titles back. Load and save failures should be reported to the user.

ProfileManager already follows a fixed pattern for its requests. It builds an HttpRequest from a ServerUrls path, wraps it in an HttpDataSource through HttpDataSourceFactory, subscribes on ExecutorProvider's executor, and reports the outcome through EventNotifyCenter on ModuleEvents. Nothing in it asks for the list of selectable user tags or saves the user's chosen tags. That is why the new tag-choosing screen has nothing to call.

I am adding two methods in the same style rather than a separate manager or a raw string data source. I parse straight into typed replies: UserTagList for the tag list and SimpleBaseInfo for the save. requestUserTags fires event 1295 and setUserTags fires 1296. Each event carries a boolean success and the reply. Success means the result is non-null and isSucc() is true. On network failure I log through Logger.e and notify false with null. The screen then has to cope with a null reply: its save handler falls back to a fixed message when info is null and otherwise shows info.msg. setUserTags takes the ids already joined with commas and sends them as the tag_ids parameter. This keeps the joining in the screen, where the checked positions are known. The two event numbers must not collide with existing ones, which still needs a check against ModuleEvents users. ServerUrls needs UserTagListUrl and UserTagSetUrl added. The tag list handler reads list.list, so UserTagList must expose that field, holding UserTagItem entries with id and title.

A test should pin down four cases. A successful reply gives true plus the reply. A reply whose isSucc() is false gives false but still passes the reply on, so its msg can be shown. A transport failure gives false with null. The ids string reaches the server unchanged as tag_ids.